The contact agenda class is called `Agenda_2`. That name reads like a leftover second draft and does not say what the class is, a record-store-backed list of an account's contacts. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

`AppEngine` holds a static `Agenda_2` and builds it lazily in `getAgendaInstance()` from the logged-in account's login, using the store name "Agenda". The class extends `AbstractRecordStoreList`, so `AgendaList` fits it and matches how the other store-backed lists are probably named. I'm doing a plain rename and keeping the `_2` variant's logic as it is. I'm also not leaving a deprecated alias behind: everything is in one codebase, so there is no outside caller to protect.

The class file itself moves, and its constructor keeps the same `(storeName, ownerLogin)` signature. Every reference has to switch in the same step: the import, field and accessor here, and the users in `Ims`, `ScreenImsContact`, `ScreenSelectContact2` and `AgendaTest`. The record-store name stays "Agenda", so saved contacts still load. The existing `AgendaTest` should keep passing with only the type name changed. It pins per-owner loading: two entries for "Ana" and none for "Bob".